NetResult's body decoding closes its source through an unclear helper. Callers such as MarqueeLoader also expect to read the body, status code, error message and headers through short accessor names that NetResult does not offer yet. Those callers should compile and read these values consistently.

NetResult decodes the response body by reading the source with the charset from Util.readBomAsCharset. On failure it closes the source, keeps the original throwable, then rethrows. On success it closes with a null cause and stores the text in body. The close goes through q0.c.a0.a.z, a name that says nothing. Kotlin's CloseableKt.closeFinally has the same close-and-keep-cause contract, so I use it in both the failure and success branches without changing behaviour.

Calling code elsewhere, MarqueeLoader for example, reads response.body, and Kotlin maps that onto a getBody() getter. I add getBody(), getCode(), errorMessage() and headers() as thin delegates over the existing field and the getHttpCode, getErrorMessage and getHeaders methods. Delegating keeps a single source of truth, so no second copy of state is needed. HttpClient.request and the ResultInfo getters probably need the same treatment. A test should check that a failing read still rethrows the original throwable and that each accessor matches its underlying getter.